In an online game, an item a player throws away from the menu stays on their own screen only. Other players on the same map never see it and cannot pick it up. The thrown item should show up for everyone on that map. When several players ask for it, the server should give it to just one of them, so items are not duplicated.

Right now the packet list has a request-item packet, Packet18RequestItem, that a client sends to ask for a dropped item. The server just echoes it back to whoever asked, with no record of what was actually dropped. Because of that, any number of requests all get granted. Nothing tells other clients that an item was thrown, so the item never reaches them. I need a new packet that carries the map name, the item id, its attributes and an x/y position. Carrying the map name lets receivers on other maps ignore it.

I'm registering it with kryo beside the others, and I'm updating the doc comment on the request packet to say it is granted to the first player who asks. The server has to keep a list of thrown items that no one has picked up yet. When a request comes in, it is granted only if the list has an entry with the same map, id and attributes, and that entry is then removed. A second identical request finds nothing and gets no reply.

On the client side, a received throw is shown as a networked drop if the map matches. The test needs to check two things. First, a double request yields exactly one grant. Second, an item thrown from the other game can be picked up here with its attributes applied.